Request handles across the app are typed as our own `RequestHandle` wrapper, not the RxJava `Disposable` that the network calls hand back. Managers, presenters, activities and observers should store, cancel and receive the RxJava type directly, so that one cancellation abstraction runs through the codebase.

ForbiddenAreaManager keeps its in-flight area request in a `request` field typed as `RequestHandle`. When the car type changes, it resets `retryCount`, copies `request` into a local, and calls `dispose()` on it if it is non-null. The same wrapper type is used by ServiceAreaManager, AreaManager, the BasePresenter2 `attachDisposable`/`addDisposable` methods, FileUploadResponse, the Kotlin observers and others. I am switching all of them together to `io.reactivex.disposables.Disposable`. If I changed only some, fields would no longer accept what `attachDisposable` or `onSubscribe` pass around. Keeping the wrapper with an adapter would only add a conversion layer, because every call site just stores the handle and calls `dispose()`.

In this file, nothing changes in behaviour. The null check and the `dispose()` call keep working because `Disposable` exposes that method. I still need to check `ApiRequest` and `StreamObserver`, since they probably still produce or expect `RequestHandle`. A compile check across the modules, plus a test that changing the car type disposes the previous request exactly once, would pin this down.